The persistence and builder code for user flow events is hard to read because of cramped, unclear names. The JSON object is called `usObj` in both the writer and the reader, and the private builder constructor takes `cState`, `typ`, `nam` and `sta` instead of names that match the fields they set. The same kind of clutter shows up in the other event classes and the debug logging. I want descriptive, consistent names throughout so the serialization code is easier to review and maintain. Stored JSON, the supported data versions and runtime behaviour must not change.

Today the user flow serializer builds a `JSONObject` named `usObj`. It puts the data version, sequence number, event id, rate, client state, name, type, state, the four times, value, an optional crash id and the tenant flag into it, then writes it as UTF-8. The reader parses the file into another `usObj`, checks `dataVersion` against "2.0.0" and "2.0.1", and passes the object to `fromJson`, whose parameter is also called `usObj`. The private builder constructor takes `cState`, `typ`, `nam` and `sta` and assigns them to `clientState`, `type`, `name` and `state`. Nothing here is broken. The names just make the code harder to follow than it needs to be, and the Javadoc inherits the same abbreviations.

The fix is a pure rename. Every `usObj` becomes `json`, which matches what the sibling event readers already call their parsed object. The constructor parameters take the names of the fields they initialize, and the `@param` tags follow. I am not restructuring the serializer, pulling out a shared base class for the version dispatch, or touching the zero-based shift for type and state. Each of those would change behaviour or widen the review, and the point here is that a reviewer can check the work by reading names alone. The comments about the `type - 1` shift, the dropped "value" key and the tenant flag existing only in 2.0.1 stay where they are.

Shadowing is the one real hazard. Once the constructor parameters are called `clientState`, `type`, `name` and `state`, they hide the fields of the same names. The assignments already use `this.`, so they stay correct, and `timeout` already follows this pattern. I still need to check the rest of the constructor body for any bare reference that was meant to read a field rather than the parameter. In `fromJson` there are locals `int type` and `int state`, but they only collide with fields accessed through `s.`, so renaming the JSON parameter to `json` adds no conflict. Nothing else in the writer or reader uses the name `json`.

The same tidy-up covers the other classes. In the app load, net error and net request readers, the `tmp` local in the 2.0.1 branch becomes `event`. In the debug logger, the raw `Map.Entry` loop gets its `<String, String>` type arguments, which removes the casts. The response body string, currently named `e` right next to a caught `JSONException`, becomes `body`. In the user flow request builder, the literal `14` in the active-time check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is API level 14, so the `>=` comparison and the existing comment still hold.

The risk is a missed occurrence or an accidental edit to a JSON key string. The keys are literals like "dataVersion" and "crashId", so I must change only the variable name and never the quoted keys. A missed `usObj` won't compile, which catches most slips, but a typo in a key would compile and silently break reading old files.

A test should pin down that the stored format is unchanged. Write a flow with a non-null value, an active time and a crash id, read it back, and check every field. Add cases for type and state of 0, which are stored as -1, and for a null value, which omits the key. It should also read existing 2.0.0 and 2.0.1 fixtures, including the tenant flag from 2.0.1, and reject an unknown version with the same IOException.